In CounselorActivity, the sort-line views are looked up with a redundant cast to View even though findViewById already returns a View. The same clutter appears in other activities. The aim is to remove these pointless casts so the code is cleaner and IDE or lint warnings about redundant casts go away, with no change in behaviour.

In CounselorActivity the three sort underline fields, sortLine1 through sortLine3, are assigned with an explicit cast to View on the result of findViewById. That method already returns View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The fields are then used only through View methods such as setVisibility, so dropping the cast keeps the types and behaviour as they are. Because findViewById returns View, dropping the cast needs no generics and no particular compile SDK.

The casts to Button and other real subclasses must stay, since those narrow the type. The same redundant casts show up in HomePageToSearchActivity, DynamicPagerActivity, the comment activities, RequirementMainActivity and PersonalActivity. I clean them up across the project in one sweep, including any imports that become unused. No test is needed beyond confirming the project still compiles and the sort lines show the same visibility states.